In the display preferences screen, the lazily created colour fields are misnamed: the one called the text colour picker holds the background colour adapter, and the reverse. The click listener's comment repeats the mix-up. The names should match what they hold, so nobody wires the wrong dialog.

Today `DisplayPreferencesFragment` builds `textColorPicker` from `ColorAdapterSupplier(this, 0)` and `backgroundColorPicker` from kind 1. `ColorButtonListener` opens the first for kind 0 and the second for any other kind, and its doc calls kind 0 text colour. As I understand the supplier, kind 0 produces the background adapter and kind 1 the text one, so the names and comment are swapped. I still want to confirm that in `ColorAdapterSupplier` before relying on it. The values are also cast to `ColorAdapter`, so "Picker" describes them poorly.

I could swap the kind arguments instead, but that would change which dialog each button opens. Renaming the fields keeps behaviour the same. The listener's doc comment and both references need the same fix, and any other code that reads these fields probably needs a look. While I'm in these listeners, I'll also give the switch and slider callbacks readable parameter names in place of `z` and `f`. A test should check that each colour button still opens the dialog with the adapter it opened before.